A flyout provider cannot tell the flyout showing it that its views changed size or that its content is gone. It also gets no signal when the flyout expands to show it. So the panel keeps a stale height, or stays expanded over empty content. Providers need a way to trigger relayout and collapse.

Today FlyoutProvider ends with an empty onReset and has no link back to the Flyout that displays it. Flyout swaps the provider in, sets its header and content views, and calls onClosed on the previous provider. Nothing lets a provider signal a change afterwards. So when a provider's content grows, shrinks or empties, the panel keeps its old layout and height. I'm adding a public shownIn field that Flyout assigns when it takes a provider and clears on replacement or close. Then refreshLayout and closeInFlyout on the provider can delegate to the flyout only while it is actually shown. When nothing shows the provider, both do nothing.

I'm also adding an empty onExpanded hook that Flyout.expand calls after setting EXPANDED. Flyout.onContentChanged ignores stale providers, resets the content view, and collapses when expanded without content; otherwise it relayouts. refreshLayout re-applies the current state unless CLOSED, so the height gets reported again. Tests should cover three cases. A replaced provider's calls must not touch the flyout. An expanded provider losing content must collapse. Expanding must call onExpanded once.